After a user closes the help list with CANCEL, the form is left in a state where moving on from the field does not check the typed code the way Return does. Instead it behaves as if F4 was last pressed, so the help list can pop up again. CANCEL should hand focus back to the form so that the next move validates the code normally, with no help dialog.

Today the CANCEL button in eValueMaxHelp sets mActivity.mMode to 83 and dismisses the dialog, but it never tells the listener anything. Tapping a row or pressing OK both go through OnHelpSelectionListener.onRowSelected. That call is probably where the form takes focus back and resets its last-key state to Return. Cancel skips it, so the form likely still thinks F4 was the last key, and moving to the next field reopens the help list instead of looking up the code.

I'd rather not reset the form's state from inside the dialog through mActivity. The listener is already the single path back to the form, so I'll have cancel call onRowSelected(-1), guarded by a null check on mListener, before dismissing. The form's handler needs a look to confirm that -1 restores focus and the last key without trying to use a row. I'll also update the class comment. The test should cancel, then type a code like A100 and move on, checking that no HelpDialog appears and the description fills in.